Card photos picked on the guide authentication screen are supposed to be reduced in size before they go to the server in the certification request, but no test checks that. A large square photo could start reaching the backend at full resolution and nothing would catch it. I want a test showing that a 1000 by 1000 card photo, picked through the photo option and then submitted, arrives at the server as the front-side image at 500 pixels wide. That keeps uploads small on the network and predictable for the backend.

The existing tests in this class cover navigation. The last one taps the jump button and expects the hourly login screen to start. None of them goes through picking a card photo and submitting it, so whatever scaling happens between the picked file and the "fontside" parameter of the "guider/certification" request is untested. Only a test is needed here, and the shrinking itself is probably already done somewhere on the upload path. I still need to check which code does it and what limit it uses. My understanding is a 480 width limit with power-of-two sampling, so a 1000-wide image comes out 500 wide rather than 480.

The test needs a real square image on disk. I create a 1000 by 1000 bitmap and compress it as JPEG into the app's cache directory. Then I drive the screen the way a user would. I tap submit, tap the photo item in the latest popup window, and capture the picker intent from getNextStartedActivityForResult. I also pull the extra getNextStartedActivity so it does not linger. Then I feed back a result holding an Image whose imagePath is the file's Uri, under "extra_image_data". Decoding the picked image is probably asynchronous, so I wait until img_card has a drawable before tapping action_bar_right_text. Then I wait for the next activity to start, which tells me the request has gone out.

To check the result I fetch the uploaded bytes that the first certification request refers to through "fontside". I decode only the bounds with inJustDecodeBounds and assert a width of 500. Decoding bounds is enough because it avoids allocating the full bitmap, and width is the dimension the limit applies to.

A square input is a deliberate choice. A tall or wide image would need separate reasoning about which side drives the limit, and the square case keeps the expected number unambiguous. The assertion pins the exact sampled width, not just "under 1000". A change in sampling strategy, for example to exact scaling down to 480, would show up as a failure and need a conscious update of the expectation. The server answer is an empty JSON object, which should be enough for the submit flow to move on.